The shared activity base class keeps the launching intent's extras under the unclear name paramBundle, and the int "id" extra under id_2. Every subclass that reads launch parameters inherits these names, so the code is harder to read. In ForFrameActivity the frame selector is a bare local `i`. The fields should carry names that say what they hold. This is a rename only, with no change in behaviour, applied across all activities that use them.

DActivity stores getIntent().getExtras() in paramBundle during onCreate. If that bundle is non-null, it also fills id_2 from "id" and mId from "mId". ForFrameActivity reads "title", "Frame_Key", "mId" and, for frame 2007, "CategoryId", "category", "remenType" and "haokanAdId" from paramBundle. It holds the frame number in a local called `i`, which it compares against 2004 to 2007 to pick the fragment. I'm renaming the field to extras and id_2 to id. In ForFrameActivity I'm also renaming `i` to frame, which matches the "frame" key it is already stored under in the fragment's bundle. A local alias in each subclass would leave the confusing base names in place, so I'm renaming the fields themselves in DActivity.

Because these are protected fields, every subclass must switch at once or the build breaks. That includes SuperDetailActivity, ListenZhangActivity, Mp3XImaDetailActivity and the category list activities. MActivity probably shares the field too, and I still need to check that it compiles. I'll search for any subclass that already declares its own `id` or `extras`, since that would shadow the renamed fields. Keys, null checks and control flow stay exactly as they are. ForFrameActivity still calls fragment.setArguments even when no frame matches, and I leave that untouched. A test should confirm that each Frame_Key value still picks the same fragment with the same arguments.